The count of matching areas inside a collection is computed in its own way, and the genre count in another. Each store carries its own copy of the collection-count SQL and its own list of tables to watch. The collection screens also count and list a collection's entities through separate paths that do not match on the same fields. The count shown above a collection's entities should come from one shared collection count. For areas it should still match name, disambiguation, sort name, type or primary alias and skip deleted entries, so the number agrees with the rows listed.

Today `AreaStore.queryLikeFor` wraps the `%query%` pattern and builds a `BrowseCountQuery` from a private `BY_COLLECTION` string. That SQL joins `area` to `collection_entity` and to the primary `area_alias`, keeps only rows where `collection_entity.id` matches and `deleted = 0`, and counts distinct area ids across five LIKE columns, with `IFNULL` turning no result into 0. It passes the table list `area`, `area_alias`, `collection_entity` so the query is re-run when any of them changes. The genre store in `Executor2` keeps its own near-copy. So each entity type carries its own collection statement, and the collection screens count a collection's entities in a way that does not line up with how those rows are read.

I'm moving the area case onto the shared collection count query, the same one the genre store will use. The area case is its kind 0, and I hand it the session, the collection id, the pattern and a mapper that reads column 0 of the cursor as a long. The local `BY_COLLECTION` constant then goes away, and I need the `SqlCursor` import for the cast. I'd rather not keep patching each store's SQL, because the collection-aware list path is probably going to ask these stores for their count.

I still need to check that kind 0 of the shared query keeps the area semantics. That means `COUNT(DISTINCT area.id)` so an alias row doesn't double count, the primary-alias join, the `deleted = 0` filter, and 0 for an empty collection. It should also still watch `area`, `area_alias` and `collection_entity`, or the count goes stale. A test should cover a collection with one live area, one deleted area and one area matched only through its primary alias. It should also check that an empty collection yields 0 and that adding a `collection_entity` row re-emits the count.